Wherever we read the author of a news item, we take the first entry of the item's signature list and cast it to FirmaItem before asking for its name or location. This happens in the database code that saves favourites and history, and in the album, canal album, opinion and news view holders. The casts and their imports are noise. They also hide the real element type from the compiler. We want every place to read the first signature's name and location straight from the list, with the same fallbacks as today: an empty author when there is no signature.

In this class, both the favourites writer and the history writer fill NEWS_KEY_AUTOR the same way. If item.getFirmas() is non-null and its size is greater than 0, they cast element 0 to FirmaItem and store getName(). Otherwise they store an empty string. The only reason FirmaItem is imported here is that cast. The view holders for albums, canal albums, opinion and news items repeat the same cast, many times per branch, for getName() and getLocation().

The cast only makes sense if the element type of the signature list is not visible to the compiler. If getFirmas() on the item types used here already returns a list typed with FirmaItem, the cast is redundant and the import is dead. I still need to confirm that on the getter before dropping the cast, because the code has to compile without it. Once that is true, a direct item.getFirmas().get(0).getName() carries the same meaning and lets the compiler check it.

I could keep the casts, which are harmless, or pull "first signature's name" into a shared helper. A helper is tempting because the view holders repeat the same expression several times. But it would be a new abstraction spread across several packages, and this is meant to be a cleanup. So I drop the cast and the import in each place and leave the null check, the size check and the conditions as they are. In the database, a null or empty list still gives "". The favourites/history difference in the fecha column is untouched. A null name from the first signature is passed to values.put exactly as before. In the view holders the visibility, separator and "name | location" logic keeps its current branches.

A test for the database writers should pin down three cases. With several signatures, the author column holds the first one's name. With an empty list, it holds "". With a null list, it also holds "". Both the favourites and history paths need this. For the view holders, checking the author text for name only, location only, and both together ("name | location") would show that nothing changed in what readers see.